The record-saving methods in this class don't reliably leave their values on disk. Each opens a FileWriter, appends, and never closes it, so a file can be emptied without the value ever arriving. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one near New Year. From API 28 the process-name methods fetch the name and then store nothing. I want every method to persist its value on every supported API level, with the year always being the calendar year.

Right now every save method in this class follows the same shape. It checks that a target file exists, opens it with new FileWriter(file), appends a value with a numeric suffix, and falls out of the try block. Nothing closes the writer. FileWriter truncates the file when it is constructed, but the appended text can stay in the writer's internal buffer. A method can therefore wipe the file and leave it empty, or leave it holding whatever happened to be flushed. That covers the screen density, resolution, time, time-difference, birth and process-name writers alike.

The birth-date methods compute the year from new SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the stored value would be off around New Year. The intent is clearly the calendar year minus a fixed offset, which is "yyyy". The arithmetic, the "-01-01" tail and the suffix stay as they are. So do the comments about negative results: with offsets like 4782, 7381, 8095 and 5304 the value is still negative for any year below the offset.

The process-name methods savePidCmdline, saveCmdlineRecord, saveCmdlineLog, saveProcessCmdline and saveProcessArgs split on Build.VERSION_CODES.P. Below P they read the name via the pid and write it to a file. At P and above they call Application.getProcessName() and discard the result. The comment above savePidCmdline even says that branch touches no file. Newer devices therefore never produce the record at all. I'll keep the returned name and write it the same way the older branch does. That means the same existence check, the same suffix (535, 1819, 2617, 4205, 7953), and a file under /sdcard/pid_<suffix>.txt, which is probably the path the older branch already uses. The stale comment goes.

I could pull the repeated open-append-close into a shared helper, since the pattern appears in nearly every method. But these methods are deliberately self-contained and differ only in path and suffix. Keeping each one inline makes the change easy to check method by method. It also keeps the same shape as the sibling classes that get the same treatment. In every method, writer.close() goes directly after the append, inside the existing try, so the IOException handling stays where it is.

Edge cases. If the target file doesn't exist, nothing is written on either API branch, and that doesn't change. Application.getProcessName() could in principle return null, and concatenation would then store "null" plus the suffix. That needs a look but isn't something I'm changing here. Many methods in this class and the other classes still overwrite the same relative "birth" file, so the last caller still wins. This isn't part of this fix. The other classes carrying the same "YYYY" pattern, the unclosed writers, and the empty P branches, such as DeviceInfoRecorder, Iteration255Container and Database179Proto, need the matching change so behaviour is consistent. Any further siblings still need a look.

A test should create the target file, call each method, and read the file back. The content should be exactly the value followed by its suffix, not empty or partial. The year part should equal the calendar year minus the offset, including with a clock set to a late-December date where week-year and calendar year differ. On an API 28+ configuration, the process-name methods should now leave processName plus the suffix in their pid file. When the file is absent, it should still not be created.